In AmountDetail and InnerWebview, the constants passed to startActivityForResult are named as result codes, but they are request codes. This mix-up with RESULT_OK and resultCode invites bugs. The names should say what these values are, with behaviour unchanged.

In AmountDetail, the value 17 is passed through UIHelper.showAmountWithdrawDeposit and then matched against requestCode inside the RESULT_OK branch of the result handler. So it is a request code, yet it is called RESULT_CODE. Right beside it sit resultCode and RESULT_OK, and that name makes it easy to compare against the wrong parameter later. InnerWebview has the same problem with FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Both are handed to startActivityForResult and checked against requestCode in onActivityResult.

I'm renaming rather than adding comments, because the name is what readers see at each use site. In AmountDetail that means the declaration, the onClick call and the switch case. In InnerWebview it means both constants and their uses. The values stay at 17, 1 and 2, so nothing changes at runtime. The constants are private, so nothing outside these classes should break, though I'll grep for the old names to be sure. A compile is the main check. Beyond that, the withdraw-deposit return flow should still reload the records list.